The callback interface used when checking a user's credentials is named after following, not after verify_credentials. That misleads anyone reading the sign-in flow or TwitterClient.verifyCredentials. The interface should be named for what it actually reports, with no change in behaviour.

AuthorizationActivity implements FollowCallback so that, after the OAuth callback brings back a token pair, TwitterClient.verifyCredentials can report the resulting User through onUser, or a failure through onError. VerifyCredentialsTask holds the same type as its callback field. The interface has nothing to do with following anyone. Its name probably comes from an earlier use, and it now hides the real purpose of the verify_credentials round trip. I am renaming the interface to VerifyCredentialsCallback and not adding a second interface next to it. A second one would leave two identical contracts, and UserDetailFragment, which also implements it, would have to choose between them.

The rename reaches every reference. That means the interface file itself, the import and implements clause here, TwitterClient's verifyCredentials signature, the VerifyCredentialsTask field and constructor, and UserDetailFragment's import and implements list. The methods onUser(User) and onError(Throwable) keep their signatures, so the implementing classes' method bodies stay the same. This matters because the interface's comment notes that onError matches UserListCallback's, so one class can satisfy both. The only check needed is that the project compiles and that nothing still names FollowCallback. There is no runtime behaviour to pin down with a test.